The VFX animations in this file get jittery and steppy when the client's millisecond clock is large. The ribbon/beam time, the per-segment pulse and the column pulse stop moving smoothly and start stuttering. The other Arthur and Michael effects have the same fault. The wanted result is that these animations stay smooth however large the clock value gets, with the same speeds and look as before.

Each of these render paths builds its animation phase straight from the wall-clock millisecond value. The first path computes time as now * 0.001F. The segment render computes pulse01(now * 0.006F + index * 0.61F). The column path computes time as now * 0.001F and then feeds time * 7.0F into pulse01. If now is an epoch-style millisecond count, it is far too large for a float to hold to the millisecond. The product then moves in coarse jumps from one frame to the next, so the sine-based pulses stutter instead of sweeping. I fix this by wrapping the clock to one hour with now % 3_600_000L before scaling. That keeps the value small enough for float precision, and it leaves frame-to-frame speed unchanged.

The one cost is a phase discontinuity once an hour, which is acceptable for ambient pulses. I could switch the math to double, but that only moves the precision problem further out, and the wrap matches what the sibling files are doing. I leave the age calculations alone, (now - born) / 50.0F, because they are already small differences. The same wrap goes into the Kings Battle, Promised Victory, Avalon, Holy Disintegration, AFK orbs, Michael stars and Holy Aura clients. Where a seed is added into the phase, it also needs reducing. A useful test is to take a large now value and check that time advances in small steps between consecutive milliseconds.